The analytics closure that narrows an online cart to its grocery orders no longer compiles, because the onlinecart module now exposes the grocery-orders helper as a property instead of a function. Callers should use the property so the build works again and behaviour stays the same.

AnalyticsGlobalContextConfigTrackOnlineGroceryCartClosure is an RxJava Function from IOnlineCart to List<Order>. It imports com.allelin.onlinecart.getGroceryOrders and returns t.getGroceryOrders(). The onlinecart package now provides groceryOrders as an extension property, so that import no longer resolves. The fix is to import com.allelin.onlinecart.groceryOrders and read t.groceryOrders. I could add a local wrapper function with the old name instead, but that only hides the new API and adds a second name for the same thing. Using the property directly matches how the module is now meant to be called.

Other callers break the same way. TimeslotSuggestionViewModel maps the cart through it.getGroceryOrders(), so it needs the same switch to the property. Other code that uses the old name still needs a search. The closure should still return whatever list the helper produces, so a test should check that a cart with mixed orders gives back only the grocery ones and that a cart with no grocery orders gives an empty list.